In the consent-request code of AdManager, the local variable holding the ConsentInfo obtained from ConsentComponents is called tadManager. The name has nothing to do with what the object is, so the consent flow is hard to read. That flow sets requestStarted under the lock, dispatches the update task, and checks canRequestAds before initializing MobileAds. The variable should carry a name that says it is the consent info, with behaviour left exactly as it is.

The method builds a ConsentState with enabled set to false and copies it into a new ConsentState. It then fetches a ConsentInfo from ConsentComponents via consentInfoProvider.zzb() and stores it in a local named tadManager. The same local is passed into the ConsentInfoUpdateCallback, locked on to set requestStarted, read for its requester, and queried with canRequestAds() right after the ConsentInfoUpdateTask is handed to the executor. The name tadManager suggests an ad manager and clashes with the enclosing AdManager class, so anyone reading the locking and the once-only MobileAds.initialize guard has to work out that this is really the consent info. Renaming it to consentInfo matches its type and how it is used.

This is a pure local rename within the method. The constructor arguments, the synchronized block on lock, the getAndSet(true) on mobileAdsInitialized and the unconditional AudienceNetworkAds.initialize call all keep their order and meaning. I have to update every use in the method, or it won't compile. I don't touch the odd helper class names such as b_2, since renaming them would reach into other files. The comments already describe consent info, so they need no edits. No new test is needed. Existing behaviour around initializing at most once should pass unchanged, and compiling is the main check.